The leader application view model no longer builds. It reads and writes properties under names that its UI state class does not have, such as `isLoading`, `leaderTier`, `isSubmitting`, `isSubmitted` and `errorMessage`. It also treats the leader credential from the repository as always present, when that lookup can succeed with no credential at all.

The screen should work again, with unchanged behaviour: the loading and submitting indicators, the validation and server error messages, and the submitted/PENDING state after applying. A load that finds no credential should leave the tier, status and counts already on screen as they are, not blank them out.

Today `load()` sets `isLoading` and, on success, copies `cred.tier` into `leaderTier` along with `applicationStatus`, `ledCount` and `avgRating`. `submit` writes `isSubmitting`, `isSubmitted` and `errorMessage`. Those names probably no longer match `LeaderApplyUiState`, which likely uses `loading`, `tier`, `submitting`, `submitted` and `error`. The credential call probably now resolves to a nullable value, so dereferencing `cred.tier` directly is wrong too. Other state classes in the project are being renamed in their own directions, for example the coach state moving to `isLoading` and `errorMessage`. So I'm matching this view model to its own state class, not applying one convention everywhere.

For the nullable credential I can either treat null as "no data" and reset the fields, or keep the previous values. The failure branch already keeps the earlier tier and counts and only clears `loading`. Falling back with `cred?.x ?: it.x` keeps a null success consistent with that. The fallback also applies per field, so a credential that is present but has one null field keeps that field's old value. That seems acceptable, but it is a quiet consequence worth knowing about.

`submit` keeps its logic apart from the renames. Blank or whitespace-only experience, or no selected sports, sets the validation message and returns early. Starting a submit clears `error`. Success sets `submitted` and a local "PENDING" without reloading. Failure shows the `SbErrorException` message, or the generic fallback. The leader screen composable and any tests that read the old names need checking for the same renames.

Tests should cover four cases. A null successful load clears `loading` and keeps the prior values. A non-null load replaces them. A failed load keeps them. Submit sets `error` on invalid input, and `submitted` plus "PENDING" on success.